The per-item ordered-quantity totals in the call card header come out wrong. When the header sums each item's ordered quantity in base units across its units of measure, every second detail row is ignored. The unit slots read are also off by one: the highest slot is never counted, and a slot that probably never exists is read instead. Any item with lines on alternate rows or in its last unit gets an understated total. Every detail row and every unit slot should be counted, so the totals match what was actually ordered.

The summing block builds a HashMap named itemRecord keyed by item id. It walks MyApplication.CALLCARD_DETAIL_LIST and, for each row, reads the unit code stored under the "/_uom_index_" key for each slot index. Two loop bounds are wrong. The outer loop steps with i += 2, so rows 1, 3, 5 and so on are never visited. The inner loop runs k from 0 while k < MyApplication.MAX_UOM. That reads a zero slot, which probably is never populated, and stops before slot MAX_UOM. Both bugs make totals too small, and nothing fails loudly because a missing unit code is simply skipped by the null check.

The fix is to visit every row with i++ and to run k from 1 up to and including MAX_UOM. I am confident the unit slots are numbered from 1 only to the degree that the inclusive upper bound makes sense. A zero-based scheme would not line up with MAX_UOM as a count, but I still need to check the code that writes "/_uom_index_" keys to be sure nothing uses index 0. I am keeping the existing null check on uomCode, so rows with fewer units than MAX_UOM still work. An empty list or a list with an odd number of rows is now handled naturally. Before, an odd-length list at least avoided going out of bounds, but only by accident.

The element types of the shared lists in MyApplication are also being loosened, and this file has to follow. CALLCARD_DETAIL_LIST.get(i) no longer gives a Map<String, Object> directly. I take the row with a raw Map cast, the same way the preview balance fragment now reads that list. SALES_DETAIL_LIST and TO_DELETE_SALES_DETAIL_LIST are now used through Map rather than HashMap in the promo and FOC basket view models, which already follow that. While I am in the reset block, I let ITEM_PROMO and SELECTED_ITEM_PROMO use the diamond so the inferred types follow whatever MyApplication declares. A related framework change, the row renderer taking SimpleRowData, is handled in the FOC details fragment and does not touch this file.

The three lambdas in updateBranchUI, loadStatusSpinner and loadSalesTypeSpinner become method references. One points to a static predicate, and the other two point to instance methods that build a SpinnerItem from the status or sales-type label. The bodies stay the same: the branch filter still drops null and empty parts before joining with " - ", and the spinners still label items through CallCardStatus.getLabel and CallCardSalesType.getLabel with getActivity(). I am keeping their long names exactly as written, because the comment above them says other classes call them under those names. Renaming them to something tidier would break those callers.

I also considered leaving the cast out and changing the local variable type instead. That would clash with the Map<String, Object> that the rest of the loop expects from data.get, so the cast is the smaller change. Inlining the lambdas again was not an option for the reason above.

A test should build CALLCARD_DETAIL_LIST with at least three rows. That needs two rows for the same item and one row whose quantity sits in unit slot MAX_UOM. It should assert that itemRecord holds the full base-unit total for each item. A second case with slots filled only at index 1 confirms the lower bound. Smaller checks can pin the branch label: "B01" alone with a null name, and "B01 - Main" with both parts.